Screen-size and dp conversion helpers are imported from several differently named places across the app: display, screen, density, util and app.util. Some call sites also use different method names for the same thing. Layout code should use one consistent density helper, so the sizing calculations behave the same everywhere and are easier to maintain.

In ScienceAdapter, two item layouts set their width to half of the screen width minus 50dp. The code calls getScreenWidth and dp2px on a DensityUtil imported from display. Other screens import a DensityUtil from screen, density, util or app.util. Some call sites also spell the methods differently, for example screenWidth and dpToPx. Spreading one concern over several helpers risks small differences in how widths come out. It also makes every caller harder to trace.

I am moving everything to a single DensityUtils in the agent package. It sits in the same package as EventAgent. Every caller then uses the same method names: getScreenWidth, dp2px and applyFullScreen. In this adapter the change is only the import and the class name at the two width calculations. The arithmetic stays exactly as it is. Every other file that uses the old helpers has to switch as well. I also need to check that the agent helper accepts a Fragment receiver for dp2px, because RecipeFragment and TrackerFragment pass this. A check worth keeping is that the item width still comes out to (screen width − dp2px(50)) / 2.